Searching for a team in the subgroup search screen leaves database listeners behind. Each search attaches a permanent listener to the team-name lookup. Each team shown attaches permanent listeners for its membership-request state and its member list. None of them are ever removed, so they pile up across searches and keep firing after the screen is gone. They can update buttons for a team that is no longer displayed, or run against a fragment with no context. The screen should react only to the team currently shown, and should stop listening once it is left.

Right now the search handler reads the team name under subGroupsNamesRef with addValueEventListener. The existing comment already admits that this listener stays registered and that every search adds another. Two more places attach persistent listeners without keeping a handle to them. checkingRequestSentorNot does this on the subgroup membership request node, and the member check does it on the subgroup member node under groupId and subGroupID. Both update sendReqBtn, the member check by setting JOINED when the user's ID is a member key. If the user searches team A and then team B, A's listeners still run and can overwrite the button for B. After the view is destroyed, callbacks still arrive, and the name lookup goes on into code that needs a context.

The name lookup only needs an answer once per search, so I'll switch it to addListenerForSingleValueEvent. I'll also return early from onDataChange when getContext() is null, since the answer can still arrive after the fragment is detached. The request and member listeners do need to stay live, because the button should change if a request is accepted or membership changes while the user watches. For those I'll keep the DatabaseReference and the ValueEventListener that addValueEventListener returns in fields: requestRef/requestListener and memberRef/memberListener. Before attaching a new one, I'll remove the previous pair, so only the team shown last is followed.

I could have turned these two into single reads as well. That would lose live updates, which the button logic clearly expects. I could also have routed them through a shared registry like the one FirebaseService is getting. Here, though, the lifetime belongs to this fragment alone, so fields plus cleanup in the fragment are simpler. Cleanup goes in onDestroyView, which removes both listeners and nulls the refs. That fits because the listeners touch views. If the view is rebuilt, a new search attaches fresh listeners anyway.

Edge cases: the first search has null refs, so the removal is guarded. onDestroyView can run before any search has happened, so it is guarded too. The member check still reads getUser_2().getUserID() without a null check, and the comment says it throws if the user is null. I'm not touching that here, but it still needs a look. The request listener's body may also want a context guard. I should check whether it dereferences anything that is gone after detach. Other screens get similar cleanup alongside this one, in GroupHomeFragment and HomeFragment observers and in the FirebaseService registry, but this file needs nothing from them.

A test should search two different teams in a row and check that a membership change on the first team no longer changes sendReqBtn. It should also confirm that exactly one request listener and one member listener stay attached. After onDestroyView, database changes should reach no listener from this fragment. It should also pin down that repeating a search does not multiply name-lookup callbacks, and that a late name result after detach returns without touching views.